When the backend returns "BadRequest" or "Unauthorized", the bottom sheet's error dialog shows those raw codes to the user. They should get the same generic error message that "ServiceUnavailable" and "NotFound" already get, matching the main tab screens.

In DataBindingBottomSheet, handleErrorMessage compares the incoming string against exactly "ServiceUnavailable" and "NotFound" and shows R.string.generic_error for those. Every other string goes into showErrorDialog verbatim. The view model probably emits other status-code names such as "BadRequest" and "Unauthorized", and those currently reach the user as bare identifiers. I am widening the check to a small set of the four codes rather than chaining more equality tests, so the list stays readable and easy to extend. Real server messages must still fall through to the verbatim branch.

MainTabFragment's observer has the same generic-message mapping in its own when block, with its own comment text. It needs the same two codes on the generic branch so the two screens don't drift apart. Matching stays exact and case-sensitive. A test should check that each of the four codes yields the generic message and that an arbitrary string is shown unchanged.